The DeviceManager method called removeDevice does not remove a device: it changes account information, and the SDK facade passes it a nickname. Anyone reading the interface is misled about what it does. It should be named for what it actually does, and its parameter should say the same.

Today DeviceManager declares removeDevice(String requestId, SimpleLoadListener). Its implementation in UserServiceImpl forwards the string to QvUserAuthCore.AccountInfoModify and reports the int code through the listener on both success and failure. The facade calls it with a nickname. Nothing in that path removes anything, so the name and the requestId parameter misdescribe the call. The javadoc on getDeviceAttachments also cites removeDevice as a single-requestId method, which repeats the wrong idea.

I will rename the method to modifyAccountInfo and its parameter to info, keeping the signature shape so callers need no other change. Adding a new method and deprecating the old one would leave the misleading name in place, and the interface looks internal enough for a plain rename. The implementing class and the facade call site have to follow, and so does the getDeviceAttachments comment. The implementation's parameter is still called devId, which probably deserves a look too. A test should check that modifyAccountInfo passes its string unchanged to AccountInfoModify and returns the callback code through the listener.